The claim models and contracts declare their network calls as returning `io.reactivex.d_2`. That type name is unclear, and it does not match the RxJava stream type that callers and the Retrofit service expect. The health bag model should expose its reminder and wallet-URL calls as standard RxJava `Flowable` streams. It should build against the rest of the claims module and behave the same as before.

Today `ClaimsHealthBagModelImpl` returns `d_2<TopResponse<...>>` from `fetchIdentificationReminder` and `fetchWalletUrl`. It simply hands back what `mServiceApi.getIdentificationReminder` and `getWalletUrl` return. The reminder call sends an empty `FormBody`, and the wallet call passes its three ids straight through. The odd `d_2` name is the problem. `ClaimApi` and the contracts (`ClaimsHealthBagContract`, `ClaimPhotoContract`, `ClaimDetailContract`) are also being moved to `Flowable`. If this class keeps `d_2`, its overrides no longer match the interface and its return values no longer match the service types. So the import and both signatures have to become `Flowable`.

I could add an adapter or a wrapper that converts one type to the other. That adds nothing, because the bodies only pass the service result along. The method bodies stay as they are: no new null checks and no change to the form body. Callers of these methods, probably the presenters, still need a look to make sure they compile against `Flowable`. A test should check that each method returns the service's stream unchanged, with the same arguments forwarded.